The date range on DataCardInterval is exposed under the name `range`, which is vague next to the class name and inconsistent with how cards talk about intervals. Rename the field to `interval` so every card reads the same accessor, with no change in which dates get loaded.

In HeartRateCard, both branches call `createInterval(3)` and read the DateRangeHolder off the result. The metrics branch wraps it in an Interval2 for `sample(RESTING_HEART_RATE, …)`. The sleep branch passes it to `loadSleepData` and hands the same DataCardInterval to a TaskCallback. The field being renamed is that DateRangeHolder. So the work here is only to switch both reads to `interval`. The local variable stays `range`, and the interval values and the callbacks stay as they are.

I rename the field rather than add a getter beside it. Two names for one value would let readers drift between them. Because this is a public field rename, every reader has to move at once. That includes BedtimeScheduleCard, LineChartGenerator, ScheduleChartContent, DailyStepsCardProvider, WidgetRefresher and MeasurementProvider, and probably more places I still need to grep. The compiler will catch any I miss. Tests should pin down that each card still queries the same start and end dates as before, in both the metrics branch and the sleep branch.